The sign-in activity has two naming problems that make it harder to read and maintain. The auth state listener field is misspelled as mAuthStateListner. In the sign-in result handler, the signed-in FirebaseUser is held in a local variable called firebaseAuth. That name suggests a FirebaseAuth instance, and the lambda parameter in the listener uses the same name for an actual FirebaseAuth object. I want clear, correctly spelled names so future readers are not misled about what each variable holds. Behaviour must stay exactly the same: no change to sign-in flow, stored values or listener lifecycle.

Right now the activity keeps a FirebaseAuth in mFirebaseAuth and a FirebaseAuth.AuthStateListener in a field spelled mAuthStateListner. That field is assigned a lambda in onCreate. It is registered in onResume and unregistered in onPause. In the result handler, when resultCode is RESULT_OK, the code fetches FirebaseAuth.getInstance().getCurrentUser() into a local called firebaseAuth. It then reads the display name, email, photo URL and uid from it. Last, it calls getIdToken(true) on it and, on success, passes the values to DatabaseHelper.AddUpdateUserInfo.

This is about naming, not a bug. The misspelled field is a small annoyance that also makes searching for the listener harder. The local is the more confusing one. In the listener lambda, firebaseAuth really is a FirebaseAuth and getCurrentUser() is called on it. A few dozen lines later the same name holds a FirebaseUser. Someone skimming could think getEmail() or getIdToken() is being called on the auth object. I'll rename the field to mAuthStateListener and the local to user, which matches its FirebaseUser type and how Firebase docs usually name it.

I'm choosing plain renames over restructuring. For example, I could reuse mFirebaseAuth instead of calling FirebaseAuth.getInstance() again. That would be a separate behavioural question, and I don't want to mix it into a cleanup. The lambda parameter firebaseAuth stays as it is, because there the name is accurate. The "N/A" versus "NA" fallbacks and the token refresh ordering stay untouched. So does the onResume/onPause registration pairing.

Every use has to change together. The field appears at its declaration, its assignment in onCreate, and in addAuthStateListener and removeAuthStateListener. The add and remove calls must keep passing the same object, or the listener would leak or double-register. The local appears at its null check, the getters, and the getIdToken call. The anonymous OnSuccessListener captures uid, name, email, imageurl and device_id, not the user variable, so renaming it doesn't affect the capture. The field is private, so nothing outside the class should refer to it, though a quick project-wide search for the old name is worth doing.

No new behaviour means the main check is that it compiles and acts the same. A test, if there is one, should confirm that a successful sign-in still sends the same uid, name, email and image values after the token refresh. It should also confirm that pausing and resuming still adds and removes one and the same listener.